The quiz-fetching function that loads either all quizzes for an activity (type 0) or a quiz result (any other type) no longer compiles against the shared network result types. The same breakage hits other repository calls. I want it to build again with no change in what it does. Failures must still post a "failure" status to the LiveData. On a successful result fetch, options must still be marked from the user's answers before the result is posted. Quiz screens depend on both.

Today, on the failure branches, the function builds each `BaseResponse(Status("failure", …))` without naming a type argument. It relies on Kotlin inferring that argument from the LiveData it posts into. On the success path for a quiz result, it reads `result.data?.result?.resultData?.userQuizReport?.quizReportList` directly. That only works while `ApiSuccess` carries its payload with the concrete response type. The payload's static type has probably become looser, since the search code needs the same kind of adjustment. If so, that nested property chain no longer resolves, and the bare `BaseResponse(...)` calls lose the context they used for inference.

I could change the network result layer back or make this function generic over the payload. Both reach into code other callers depend on. I'd rather fix it locally. I'll give each failure response an explicit `BaseResponse<Any?>`. I still need to check that this matches the element type of `resultData`. I'll also cast `result.data` to `BaseResponse<QuizResultResponse>?` before walking to the report list, which means importing `QuizResultResponse`. The nullable target keeps a null payload on the safe-call path. The cast is unchecked, though. At runtime it only verifies `BaseResponse`, so a different payload type would fail later, when `userQuizReport` is read from it. The option-marking logic stays the same: `selected` is only ever set to true, and nothing changes when `userAnswer` is null.

Other repository functions such as `searchModules` need the same kind of cast. Tests should confirm four things. Failures on both endpoints still post a failure status. An answer that contains an option's name marks that option selected. A null `userAnswer` leaves the options untouched. A null payload simply skips the marking step.